When the share screen reads an image's dimensions from the shared URI, the input stream is closed only if decoding finishes normally. If an exception is thrown partway through, the stream is never closed and the file descriptor leaks. The stream should be released on every path.

Right now the block in EffectShareActivity opens an InputStream from the ContentResolver for shareUri. If the stream is not null, it decodes only the bounds into a BitmapFactory.Options and then calls is.close() as the last statement. Any exception thrown after the open is caught by the outer catch, which sets options to null. That jumps past the close, so the stream is left open. Moving the open into a try-with-resources block closes the stream whether decoding finishes or throws. The null check on is still works there, because try-with-resources skips closing a null resource. I keep the outer catch so that failures still leave options null.

The same pattern appears in BitmapLoader and TextImageAdapter, so I'm converting those as well. A test should check two things: a successful bounds decode still fills in options, and a stream that throws during reading still gets closed while options ends up null.